The logger no longer lines up with the broadcast state and player instance classes it reads from, whose accessors have changed shape. It needs to build again and keep its behaviour. On 256k streams the base channels must still map to their 4x codes, and a missing user id must still be sent as an empty string.

Right now the logger calls `is256k()` as a method on the player instance when it maps "RA01", "RA02" and "RA03" to "RA41", "RA42" and "RA43". It also reads `encryptedUserId` from `BroadcastStateStore` as a nullable property with an `?: ""` fallback. Those classes are being reshaped alongside this work. `is256k` becomes a plain property, and the encrypted user id is exposed through `getEncryptedUserId()`. The event tracker accessor likewise switches to `EventTracker.getInstance()`. So I adapt the call sites rather than add compatibility shims to the other classes. The mapping logic itself stays as it is, and any other channel still passes through unchanged.

The risky spot is the user id. I'm dropping the elvis because `getEncryptedUserId()` is probably declared non-null and falls back to an empty string internally. I still need to check that, since the comment promises an empty string and never null. `userNo` keeps its `?: ""` guard. A test should pin down the channel mapping for each base channel with 256k on and off, pass-through for an unknown channel, and an empty `id` when no user id is stored.